When the table screen opens, events that arrived before it was ready are replayed newest first, so the game state comes out in the wrong order. The tests work around this with start and join delays. Queued server events should replay in the order the server sent them.

Right now flushPendingMessages walks appData.messageQueue from the last index down to 0. It sends each entry to messageHandler and then removes it. Going backwards keeps remove(i) from shifting entries still to be visited, but it also posts the newest message first. The handler then processes events in reverse of how the server sent them, for example a robot seating before the user's own join. The same backward loop is in flushMessageQueue of the three-deck screen, so that one needs the same fix.

I'll drain the list from the front instead: while it isn't empty, remove(0) and send that message. This keeps the order and leaves an empty queue. Reversing the list before the existing loop would also work, but draining from the front is simpler. sendMessage only queues, so the events still run after onCreate returns.

The tests no longer need their workarounds. LobbyTest can drop its startTimeMs setting, and TableTest's comment about newest-first replay goes. FriendsTest should look through every NU it receives for the user's name, not only the last one, since robots may be announced after the user. A test should pin down that a join queued before the screen's handler existed is shown before later seatings.